Null-parameter checks across the app call a helper, p91.j (and p91.d for equality), from the Google ads internal package. That ties ordinary model, binding and adapter code to an unrelated SDK's internals. These checks should go through the standard Kotlin runtime checks instead, with the same behaviour.

In OfferItemBinding's click path, when eventViewModel is non-null, the code calls p91.j on the EventItemModel with the name "offerWall" before posting a OneShotEvent to offerWallEvent. p91 is an ads-package class whose name is unclear. It is being used as a general null-check utility. The same pattern appears in serializers, adapters, dialogs and repositories. The equivalent in the Kotlin runtime is Intrinsics.checkNotNullParameter, and Intrinsics.areEqual replaces p91.d. I swap the import and the call and keep the argument and the "offerWall" label exactly as they are. That keeps any failure message and the point where it is thrown the same.

I am not changing the surrounding logic. The eventViewModel null guard and the getClass() call stay as they are. Every other file importing p91 needs the same swap, and the remaining ones still need a look. A test should confirm that a null item still throws, that the exception names "offerWall", and that a non-null item still reaches offerWallEvent.